The class holding the sticker packs, the shared app data and the app settings have names that say nothing about what they do. That makes the code and the tests hard to read and maintain. They should get descriptive names, with every caller and test updated, and no change in behaviour.

Today the global pack lists `allMyStickerPacks` and `allStickerPacks`, along with `getStickerPackById`, `addStickerPackExisting` and the private `loaded` flag, live on a class named EmojiTheresCannotIveTheyllStickerStickerCreacion. It is unclear what that name means. Two more classes have opaque names too: the one holding `user` and `dataModels`, and the one holding `counter` and `ADMOB_INTERSTITIAL_ADS_INTERVAL`. I rename them to StickerPackStore, AppData and AppConfig. The file-copy helper becomes StickerPackFiles. I do only the renames and leave the members and their behaviour alone, so that this stays easy to review.

Every importer has to follow. That covers the sticker creation activity, the file helper and the tests, DetailsTest among them. There is one edge case. The test Host reaches the `loaded` field by reflection with getDeclaredField, so it has to look it up on the renamed class, or the reset fails to compile. The existing tests should pass unchanged apart from their references. Other callers still need a search.